The splash test that checks the unauthorised ("-1", "Bad sign") answer builds its own throwaway HTTP server inline and points the app's base URL at it. Other list tests now need the same kind of one-answer backend. Setting up such a server should be one shared, reusable step so each test stays short and the setup is not copied around.

Right now `unauthorisedAnswerShowsItsDialogAndExits` creates an `HttpServer` on the loopback address with port 0. It registers a "/" context that writes a fixed JSON body with status 200, starts the server, and sets `AppConfig.baseUrl` to the chosen port under "/api/". New tests in `ListsTest` import `HttpServer` too, so they probably need the same thing. Copying this block into each test would repeat the port lookup and the base URL rewrite, and the copies could drift apart.

I am moving the block into `AppTestBase` as a protected static helper. It takes the answer string and returns the started server, so each caller can still stop the server in its own `finally`. The splash test then becomes a single call. Its `InetAddress` and `InetSocketAddress` imports go away, and the base class takes them over. The helper should behave the same as the inline code: same loopback bind, same "/api/" suffix, same status 200. The splash test still has to show the dialog and exit on the "-1" code. I still need to check that the `HttpServer` import stays in the splash test.